The legal-URL repository and its neighbouring classes refer to the Kotlin null-check helper and the RxJava Single type through short, unclear names (k.d, x) instead of their real library names. This makes the code hard to read and means it does not line up with the standard Kotlin and RxJava APIs. It should use the real names, with unchanged behaviour.

Today the repository takes a LegalUrlFetcher and null-checks it with k.d(legalDataSource, "legalDataSource") from c.f.b.k. It declares getLegalUrl as returning x<String> from io.c, and simply returns dataSource.fetchLegalUrl(). The fetcher, GetLegalUrlUseCase and the other use cases are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.Single. If this class keeps the old names, its return type no longer matches what the fetcher and the use case expect. So I am replacing the two imports, calling Intrinsics.checkNotNullParameter with the same "legalDataSource" message, and declaring Single<String>. I am not adding a local alias, because the whole set of classes is converging on one naming. The LegalRepository interface probably needs the same return type, and I still need to check it.

Behaviour must stay the same. There is still no caching, every getLegalUrl call goes back to fetchLegalUrl, and a null fetcher still fails fast in the constructor. A test should pin three things. Passing null throws with the parameter name. getLegalUrl returns exactly the fetcher's Single. Two calls invoke fetchLegalUrl twice.